When a sample sound fails to start in the sound packet dialog, the player stays half-set-up and no other example can be played. Also, saving a community sound packet reports success even when moving its folder fails. Both failures should be handled cleanly.

There are two example-playback paths. Each ends in startPlayback() inside a try, and the second one closes an AssetFileDescriptor in a finally. When an IOException is thrown, the catch only logs "startPlay error." and nothing else. mediaPlayer stays assigned and is never released. canPlayExample probably stays false, since the play flow likely clears it before it starts. That blocks every later attempt to play an example. In both catch blocks I will release the player, set mediaPlayer to null and set canPlayExample back to true. Then the dialog returns to its idle state. I leave the finally that closes afd as it is. A test should force an IOException on setDataSource and check that a second play request works.

The save path calls srcDir.renameTo(remoteDir) and ignores the boolean it returns. After that it sends the refresh broadcast and carries on saving the config version, even when the move did nothing. I will check the return value and throw an Exception on failure, using the same style as the "保存社区音乐包失败！" check just above it. I choose this over a copy fallback because callers probably already handle the thrown exception, though that still needs a look.